The feed ad implementation finds its cache registry and its cached proto ad object through two static maps on AdCacheRegistry, reached under their old, vague names. Those maps are being given clearer names that say which holds feed ads and which holds ad objects. The feed ad code has to follow, so it still builds and both lookups keep working.

Today TapFeedAdImpl does two linear scans. The first walks AdCacheRegistry.registries and compares each weak key's referent to TapFeedAdImpl.this by identity. A cleared reference yields null, so it never matches this instance. The scan stops at the first hit and takes the registry from the weak value. The second walks AdCacheRegistry.adObjects, compares each key's referent to localAdInfo by identity rather than equals, and casts the value's referent to TapAdResp.AdObject. The maps are moving to feedAdRegistry and adObjectRegistry. That rename probably lives in AdCacheRegistry itself, which still needs a look. The old names would no longer resolve here.

I only swap the field names and keep both loops as they are: identity matching, the null handling, the early break and the casts. I could keep the old names as aliases, but then two names would point at one map, and I'd rather not. Other places that read the old fields still need checking. A test should pin down three things: a registered feed ad resolves to its own registry and proto object, cleared weak entries are skipped, and an AdInfo that is equal to the cached one but not the same instance does not match.